LoadMode still calls `DisplayRefresher.refresh` and reads `LocaleHolder.archiveManager`. Those are the older names for the settings-flush routine and the active language holder. Elsewhere the codebase has moved to `IntHashTable.writeCacheFile` and `TextUtil.language`. LoadMode should use the current names so it stays consistent with the rest of the code and keeps compiling.

LoadMode has two spots that use the old names. In the first, the state node takes a value popped off the int stack, then `DisplayRefresher.refresh((byte) 100)` runs and `client.pendingFlag` is cleared. In the second, `applyWindowMode` formats an `ErrorFormatter` string with `LocaleHolder.archiveManager` and hands it to `SessionManager.resetSession`. Other files already follow the same pattern with the new names. The settings handler in EntryDefinitionCache now calls `IntHashTable.writeCacheFile`. DefinitionLoader5 now passes `TextUtil.language` to its `ErrorFormatter` calls. To match, I switch LoadMode to the same targets.

I change only the call target and the language holder that is read. The byte argument 100, the order of the calls, the `pendingFlag` reset, and the `ErrorFormatter` number argument -438207269 stay as they are, so behavior should be unchanged. I still need to check whether any other caller references `DisplayRefresher` or `LocaleHolder`. A test should confirm that the settings save still happens before `pendingFlag` is cleared, and that `applyWindowMode` still gets the localized string for the current language.